The auth route content classes cast their first composable argument to a project-local `ContentScope` type. Navigation actually hands them Compose's animated content scope. Every route entry should use the real `AnimatedContentScope`, so the scope is typed correctly and route rendering is consistent across the auth flow.

Right now `AuthLoadingOrPasswordContent.invoke` casts `obj` to `ContentScope` in both the case 0 branch and the default branch. It then passes that value to `RouteUtils.checkArgs` along with the `BackStackEntry`. The same pattern repeats across the auth screens: `PhoneEnterRoute`, `EmailConfirmScreen`, `PasswordCreateScreen`, `AuthScreenContent` and others. I want every one of these entry points to treat the first argument as `androidx.compose.animation.AnimatedContentScope`. That is probably what the navigation host supplies to composable destinations, and the local type would not match it. I'll swap the import and the casts rather than add an adapter or wrapper. The scope is only cast and forwarded, so a direct type change is the smallest fix and keeps the two branches identical.

This has to be done in all route files at once. A single file left casting to the old type would still risk a `ClassCastException` when that route renders. I still need to check that `RouteUtils.checkArgs` and `NetUtils.checkArguments` accept the new type. A test should navigate through each auth route, exercising both the case 0 and default variants, and confirm it renders without a cast failure.